The GPS parse-failure logging in RealTimeLocationBean still uses the old short KLog.e call. The logger is being moved from util to a log package with a renamed error method. Logging of bad direction, longitude and latitude values should keep working under the new API, and the code should keep compiling.

Right now the parsing code splits the incoming string into arr. It parses direction with Integer.parseInt(arr[0]), longitude with Double.parseDouble(arr[1]) and latitude with Double.parseDouble(arr[2]). Each one sits in its own try. On a NumberFormatException the code logs a "realTime" message through KLog.e and leaves that field untouched. The logger is moving to log.KLog, and its error entry point is now error rather than e. So these three calls have to follow. The same rename is going through BehaviorData, ExtendData, EngineData and VehicleState, and imports in other files are switching from util.KLog to log.KLog.

I keep the tag, the message text and the per-field try structure exactly as they are. Only the method name changes, so nothing about parsing or fallbacks shifts. I still need to look at this file's KLog import and make sure it resolves to the new package. A quick check is enough for testing: feed in a non-numeric direction, longitude or latitude and confirm that the field keeps its default and that an error is logged under the "realTime" tag.